The popup helper classes that show a dimmed, centered or bottom-anchored PopupWindow over an activity keep that window in a field named just `w`. The name says nothing about what the field holds. It is used all through the constructor, `onStart` and the click handling, so the code is harder to read and search than it needs to be. The cancel-order confirmation popup and its sibling popups (the alarm popup and the area picker) should use a descriptive field name for the window they manage. Behaviour must stay exactly as it is.

In the cancel-order popup, the private field `w` holds the PopupWindow built in the constructor. Its width is five sixths of the display width and its height wraps the content. It is focusable, has an empty ColorDrawable background, uses the `pop_anim_kf_map` animation and is outside-touchable. `onStart` dims the activity to 0.5, shows `w` centered against a freshly inflated root, and restores alpha to 1 on dismiss. It then returns `w`. `onClick` dismisses `w` for both buttons, and the yes button also posts "orderCancel" through EventBus. Nothing is wrong functionally. The one-letter name is simply opaque, especially next to `v`, which is the inflated layout in the constructor and the clicked view in `onClick`.

I'll rename the field to `popupWindow` in every place it is used here. I'll do the same in PopupBaoJing and PopupArea, which follow the same pattern with their own `w` fields, so the helpers stay consistent. I could also pull the shared setup into a base class, since the three constructors and `onStart` methods are nearly identical. That would change structure and risk behaviour, though, and the animation styles and gravities differ (PopupArea uses `pop_anim_chose_map` and BOTTOM). So a pure rename is the right scope for now. The field is private, so callers are unaffected. They only see the returned PopupWindow from `onStart`. I still need to check that no class, inner class or reflection reaches the field by name.

Every setting, the dismiss order before the EventBus post, and the alpha handling must stay the same. There is nothing new to test. Any existing check should still pass: showing the popup dims the background, dismissing it restores alpha, and the yes button dismisses before posting "orderCancel". A clean compile across all three classes is the main confirmation.